In the available cost-center lookup (LOV), any remote or business failure during a search is swallowed. The code prints the stack trace and shows an empty result or nothing, so users can't tell "no matches" from "lookup failed". Failures should reach the user as errors.

Right now both lookup paths in CentroCustoDisponivelLov hide backend failures. The single-object lookup catches RemoteException and GenericException, prints the trace and returns null. findOtherFields does the same catching and then returns an empty ArrayList, and a doc comment says this is deliberate so the search window shows no rows. Both methods already declare GuiException, so the GUI layer presumably expects errors to arrive that way. It can't happen while they're swallowed here.

I'll keep the printStackTrace calls for logging and rethrow each exception as a GuiException carrying the original message. The fallback empty-list return becomes unreachable, so it goes, along with the comment that describes the old behaviour. I'm not changing the signatures because GuiException is already declared. Callers that relied on null or an empty list probably need a look to confirm they show the error. A test should make the manager throw and check that a GuiException with the same message comes out of both methods.